The layout-node setup code in several composables reaches into the shared compose defaults holder under names that do not agree from file to file. The node factory, the measure-policy, local-map and key-hash setters, the key-hash reconcile step and the modifier setter each go by a different name depending on where they are used, and sometimes on a different holder class. This slot lambda should refer to the same members that every other emitter uses, so the code resolves against one definition and the call sites stay consistent. Node behaviour and update order must not change.

Both node emissions in ComposeSlotLambda, the content block with the Translations title and subtitle and the row that draws an icon, follow the usual Layout sequence. Each reads the current composition local map, materializes its modifier, takes a Function0 node factory from ComposeDefaults, and creates or reuses the node depending on whether the composer is inserting. Then it writes the measure policy, the local values and the composite key hash through UiSupportUtils.setNodeProperty, calls reconcileKeyHash, and sets the materialized modifier last. Today those steps read ComposeDefaults.constructor, setMeasurePolicy, setLocalValues, setKeyHash, keyHashApplier and setModifier.

The trouble is that other emitters spell the same members differently. One renderer takes them from a separate NodeSetters holder (constructor, setLocalMap, initNode). A balance component uses setLocalMap and applyKeyHash. A limits section uses onDeactivated for the reconcile step. A form uses upper-case CONSTRUCTOR and SET_MEASURE_POLICY. These cannot all name real fields on one class, so probably only one spelling resolves, if any does. The holder those files are moving to exposes layoutNodeFactory, measurePolicy, onBackground, outline, pointerInput and onPrimary. This file should use that same set.

I am keeping the change to member references only. Another option would be to add alias fields under the old names on ComposeDefaults, or to pull all of this into a shared helper. Aliases would keep the confusing duplicates alive, though. A helper would change the structure of code that mirrors the Layout inline expansion on purpose, down to the sourceInformationMarkerStart keys. Pointing each call at the agreed member is the smallest edit and matches the other files. The names onBackground, outline, pointerInput and onPrimary say little about their role as setters. The comment next to the first block's calls already states what is being written, so I will leave that comment as it is to carry the meaning.

Order matters most here. Measure policy, then local values, then key hash, then the reconcile step, then the modifier, all in both blocks. The mapping is positional: measurePolicy replaces setMeasurePolicy, onBackground replaces setLocalValues, outline replaces setKeyHash, pointerInput replaces keyHashApplier, and onPrimary replaces setModifier. In the balance file, locals that used to be typed NodeSetter are now Function2. So I should check that setNodeProperty and reconcileKeyHash in UiSupportUtils take Function2-shaped arguments compatible with these fields. If they still expect the old setter type, this file will not compile. The null-applier branch and the inserting/useNode split stay untouched.

Other places probably need the same treatment. The files touched alongside this one are being moved over the same way. Anything else that still reads constructor, the set-prefixed setters, the NodeSetters holder or the upper-case names needs a project-wide search, because one stray reference keeps the old names needed. It also needs a look whether ComposeNodeCompanion.companion.getClass() should remain. Another file switches to ComposeDefaults.INSTANCE there, but this file keeps its companion touch, so I will leave it.

A test should render this slot lambda through both paths. One is the initial composition that inserts nodes. The other is a recomposition that reuses them. Each time, check that every resulting layout node has the expected measure policy, locals, key hash and modifier. Rendering the title/subtitle block and the icon row and comparing the node tree with the output before the edit would catch any setter mapped to the wrong slot.